The cards list dialog's binding (app.card.binding.CardsListBindingImpl) reads its data as public fields under names the dialog data class in CardsListFragment does not have, so the binding cannot resolve them. The dialog's labels, buttons and actions need to reach the binding.

Today the dialog data class nested in CardsListFragment is a plain constructor-only class. Its values are title, message, isCancelable, buttonDescription, buttonBackgroundColor, closeButtonDescription, performCardActionBlock and dismissDialogBlock. The binding instead expects fields named for slots: two labels, a first button with text, colour and visibility, a second button's text, and two actions. Nothing by those names exists, so the binding has nothing to read. I could rename the constructor properties, but Kotlin callers build this class by those names. Editing the binding, as the sibling screens do when swapping this$0 for fragment, would probably also mean touching the layout expressions. So I keep the constructor and add @JvmField aliases, which Java reads as plain fields rather than getters.

The mapping is my inference by type and order. Two pairs need checking: isCancelable feeding the action button's visibility, and buttonBackgroundColor feeding its text colour. A test should bind a known instance and check the label texts, button texts, colour and visibility. It should also check that the action button calls performCardActionBlock and the close button calls dismissDialogBlock.